The cancellation screen can crash when the user leaves it while a request is still running. When a response or an HTTP error comes back after the view has been detached, the presenter still calls methods on its view, such as hiding the prompt dialog or showing results, and fails with a null reference. Late callbacks should be ignored quietly once the screen is gone. Behaviour while the screen is still open must stay the same.

In CancellationPresenter, each request callback goes straight to mView. handHttpExceptionResponse calls super, then mView.hidePromptDialog(), then toasts details.getMessage(). The upload success path calls mView.showCities(urlList), and its else branch calls mView.hidePromptDialog(). The submit onNext calls mView.hidePromptDialog() before it looks at the code. mView is probably set to null when the view detaches from BasePresenter, though I still need to confirm that. If it is, any callback that arrives after the user leaves the screen throws a NullPointerException. I'll add a null check on mView at the start of each affected callback and return early. Cancelling the subscriptions on detach would be cleaner, but that belongs in shared base code that I'm not changing here. An early return keeps the fix inside this class.

The super call stays before the check, so base error handling still runs. The error toast comes after the check, so it is skipped too. That is fine, because nobody sees it once the screen is gone. In the upload callback I'll change the else to "else if (null != mView)". The branch that calls showCities still needs its own check, either at the top of onNext or in the part of that callback I haven't shown here, so I need to look at it. A test should detach the view, fire an error, a success, and a non-200 response, and check that nothing throws. It should also check that the view still gets its calls while attached.